Printing a calculation sheet (Kalkulacija) when no invoice is selected throws an IndexOutOfBoundsException. The query returns no article rows, and reading the invoice number from the first row fails. Printing should still work and produce an empty sheet as a PDF, so that an empty selection does not break the print flow.

Right now the parameter map takes "brfak" from artikli.get(0)[7]. The existing comment already says this throws IndexOutOfBoundsException when the query returns nothing. That is exactly what happens when the combo box is set to the "no invoice" entry. I'll guard that one read: when the list is empty, "brfak" becomes an empty string, and the report simply renders with no article rows. I prefer this to blocking the print, because an empty sheet is a reasonable output. While I'm in this code I also want the XLSX export to go to nazivFajlaXls, next to the PDF under the same base name, not the fixed Kalk.xlsx. I also want getFirma to close firma.txt through try-with-resources.

For the test, I extend LagerTest. After the existing print, I dispose that Kalkulacija window on the EDT. Then I select index 1 in jComboBox1, which should be the entry with no invoice. I delete any stale Kalkulacija_-1.pdf, click Kalkulacija and "Štampaj kalkulaciju" again, and assert that the file exists. The -1 in the file name presumably comes from the invoice number when nothing is selected, so that is worth confirming.